A few list and storage behaviours need tightening. Sorting files by size should give a true numeric order, so 10 sorts after 9 rather than beside 1. Adding a music folder to the database should report back the id the caller gave it, even when another folder with a higher id already exists. Download entries should compare consistently, so equal creation times compare as equal. A long press on a list row should report that it handled the event. Each of these is small, but they make sorting, folder bookkeeping and download ordering unreliable.

The file-sort test uses sizes 3, 1 and 2, all single digits, so an ordering that compares sizes as text would pass it just as a numeric one would. I am changing the sizes to 10, 2 and 9. The names and dates stay as they are, so the letter and date checks keep the same expected order. A size check later in that test would then probably catch a comparator that compares sizes as strings. I also still need to check how SortComparator reads the size value out of the map.

For folders, I add one with id 5, then reuse the same object with id 3 and add it again. I expect addFolder to return 3. That pins down that the result comes from the folder being added, not from a row count, the highest stored id or whatever was inserted before. I still need to look at how addFolder picks its return value and whether reusing the object matters.

In the related list tests, the long-click listener's result is asserted to be true. DownLoadInfo.compareTo is expected to return 0 for equal creation times, and to return 1 when a freshly created entry is compared against one created at 1000.